The certificate configurers (RSA, AES, openssl-signed, dbservice, and others) build their keytool/openssl script invocation as one space-joined string and run it through the shell helper. A configured value that contains spaces, such as an RSA distinguished name, gets split into several arguments, so the script receives the wrong parameters. Each configured field should reach the script as exactly one argument, with the existing timeout and locking kept.

Today `CertFileConfigurerUntil.getExecutiveCommand` and its variants append the shell path and each trimmed field value to a `StringBuilder` with a trailing space, and callers pass that string to `ShellUtil.getResult`. Argument boundaries are lost at that point. Anything in a value with whitespace, like `rsa.dname` or a password, is re-tokenized, and the script's positional parameters shift. I can't fix that with quoting inside the builder without guessing how the shell helper splits the string. Carrying the command as a `String[]` all the way to an executor that takes an argument array fixes it at the root.

So I'll have the helpers collect into a `List<String>` and return `String[]`: the shell path first, then one element per value. The `Ext` and `Exts` variants need the same treatment for their optional and extension fields; `ArrayUtils` may help there, but that still needs a look. Every caller switches to `ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false)`. The null checks, the trimming and the `synchronized (lock)` branch under `ConfUtil.isAgentUpgradeDirExist()` all stay. Tests should pin three things. A value with embedded spaces stays a single element. Element zero is the script path. A null shell path still returns null.